The event-type switch test reads a day's device events by creating and binding a row for each adapter item by hand. It does this because the events section's list lays out no rows on screen. So the test can pass even when a user would see nothing in that list. The test should check the rows the section actually displays after a day is tapped, and it should still return an empty string when the section is hidden.

Today `listedOn` taps the day and waits only until the RecyclerView's adapter instance changes. It then builds a ViewHolder for every position inside a throwaway FrameLayout, binds it, and collects the text. The existing comment explains why: the list in the section layout has no layout manager, so it produces no children. That workaround checks the adapter's data, not what the user sees. It would not catch a list that never renders. I want the helper to walk `list.getChildAt(i)` for each laid-out child and feed each one to `collectTexts`. This depends on the list having a working layout manager. That is probably being handled in the layout itself, and I need to confirm it before relying on it. The FrameLayout import and the raw-type suppression go away, and the adapter is typed `RecyclerView.Adapter<?>`.

Swapping the adapter does not mean the rows are laid out yet. So the wait has to cover both the new adapter and `getChildCount()` equalling the adapter's `getItemCount()`. Otherwise the test reads stale or missing rows. There are two risks with that condition. If a day ever has more events than fit on screen, the child count stays below the item count and the wait stalls. The same happens if the hidden container keeps a non-empty adapter without laying anything out. The test cases probably use short lists, but that needs a check. The hidden case still short-circuits to "" after the wait.